The field that holds the cart-backed preferences object has a misleading name. In the schedule-delivery screen it is called an address helper, and in the sub-menu adapter it is called a calculator, yet both are only used to read the cart: its count and per-item quantities. Readers are misled about what the object does. Give it a name that says it is the cart store, used the same way in both places.

In the schedule-delivery activity, the field addressHelper is a storage.AppPreferences built in setup. Its only use that I can point to is in the Continue click handler, which calls getCartCount() and closes the screen only when the count is above 0L. In SubMenuAdapter the same kind of object is called calculator. The constructor takes it, it is rebuilt from the application context in onCreateViewHolder, and it is read through getCartQuantity to show the badge. Neither name says what the object is for, so the code reads as if it deals with addresses or arithmetic. I'm renaming both to cartDatabase, and that includes the adapter's constructor parameter.

This is a pure rename. It is not a new wrapper or a change of type. The behaviour stays the same, including the greater-than-zero checks and the rebuild in each onCreateViewHolder. The second AppPreferences field, foodBankHelper, keeps its name. Because the adapter's constructor parameter changes name only and keeps its position and type, callers should compile without changes, though I still want to check any reflective or named uses. I don't need a new test. The existing Continue gating and the badge visibility should behave exactly as before.